The text style getters in the Typography class name the local that holds the default font family `pellaDexDataSource`. That name does not match the naming the rest of the project now uses, so the class reads as if it depends on something unrelated and turns up in searches for the old term. I want these locals named consistently with the updated naming elsewhere. Every style must keep exactly the same size, weight, font style, font family and line height, because screens across the app depend on them.

Each of these getters follows the same pattern. It takes a font size in sp and stores it in a local called `emptyViewViewState`. It picks a `FontWeight` from `FontWeight.Companion` (normal, medium or bold) and gets the standard style from `TypographyFactories.normalStyle()`. It copies `defaultFontFamily` into a local called `pellaDexDataSource`. Then it calls `TypographyFactories.textStyle` with the size, weight, style, family and a line height. The comment above the first return already says this argument order holds for every getter. Nothing about the family local is specific to any data source. It is just the default font family under a name that is unclear.

The need is naming consistency, not behaviour. Other files move away from the "pellaDex" term toward "betBuilder". If this class keeps the old word, a search for the old term still lands here, and the class looks tied to a feature it has nothing to do with. I rename the local to `betBuilderDataSource` in every getter that uses it. Those include body16Regular, body16Medium, the body14 trio, the caption12 pair, the label10 trio, title22 regular and bold, subtitle20Regular, and subtitle18 regular and medium.

Inlining `defaultFontFamily` straight into the `textStyle` call would be cleaner, and so would a neutral name like `family`. The same goes for `emptyViewViewState`, which is clearly a size and is just as oddly named. I am keeping this edit mechanical and in step with the rename in the other files. Restructuring the getters, or renaming the size local at the same time, would mix a naming sweep with a refactor and make review harder. Those can come later as their own change. The comment about argument layout stays as it is, because the layout does not change.

The local is scoped to each method, so no caller can observe the name and the public API is untouched. The main risk is missing an occurrence. The variable-font section starting around line 90, the headline getters, and the short-name aliases near the end take different shapes. I still need to check whether any of them declare the old local or mention the old term in comments. A project-wide search for "pellaDex" afterwards should come back empty for this file. I also need to confirm each rename happens in both places inside a method, the declaration and the argument. Otherwise the method will not compile.

Because the rename is local, nothing else strictly has to change here. It should still land alongside the other files that carry the same rename, so the codebase does not end up half on each name.

A test should pin down that every style is unchanged. For each getter, check the font size, weight, font style, font family (equal to `defaultFontFamily`) and line height. Examples: body16 and body14 keep a 20sp line height, caption12 keeps 16sp, label10 keeps 12sp, title22 keeps 28sp, subtitle20 keeps 24sp and subtitle18 keeps 20sp. Weights must stay regular, medium or bold as their names say. Snapshot-style equality on the returned `TextStyle` objects, compared before and after, would be the simplest guard. A successful compile does not prove it, since a missed rename still builds.